Every activity looks up its buttons with an explicit (Button) cast on findViewById. The code style varies from screen to screen, with "(Button)findViewById", "(Button) findViewById", "=(Button)" and "(Button) this.findViewById" all in use. These casts are redundant noise that current tooling flags. The lookups should be uniform and free of the needless casts, with no change in behaviour.

In P2Schritt4Activity, onCreate assigns buttonP2Schritt4Startseite, Uebersicht, Back, Up and Forward with a (Button) cast on each findViewById call. The same pattern appears in the other activities, such as Startseite, P1–P8, W1a, W2a/b and W3a/b, with inconsistent spacing. The generic findViewById on AppCompatActivity infers the type from the field it is assigned to, so the cast does nothing. I'll drop it everywhere rather than add a cast helper or switch to view binding. View binding would touch the layouts and is a much larger change than this cleanup needs.

Behaviour stays the same. A missing id still yields null, and the existing comments about ids having to exist in the layout remain accurate. A wrong view type would still fail with a ClassCastException at the assignment. The fields must really be declared as Button, which they probably are. In P3Activity I'll keep the this. qualifier and only remove the cast. No new test is needed beyond a build and a quick launch of each screen to confirm the listeners still attach.